In the surrogate subgradient search, the step that follows solving keeps a redundant local alias for the previously accepted bids. Across the project, small leftovers like this, along with unused locals and needless casts, make the code noisier than it needs to be. I want them tidied away without changing any behaviour.

Right now `secondPostSolvePart` copies `mPreviousBids` into a local `newBids`. It then passes that local to `calcSubgradients` and to the `Solution` constructor. The name suggests fresh bids, but they are the accepted bids, which may mix bids from different iterations, and the comment says exactly that. I'll pass `mPreviousBids` straight to both calls. That drops the misleading alias and keeps the meaning the same, because it is the same array reference. Nothing touches the field between the two calls except `calcSubgradients` itself, which probably only reads it, but I'll check that.

The same cleanup goes elsewhere. In the job actor, the result of `processTime.replace` is stored in `old` and never used. The subgradient logging puts `formatter.toString()` into a local before printing it. The spinner models have casts on `mCurrentValue` that aren't needed. No test should change. The existing runs should give identical subgradients, solutions and log lines.